The error-wrapping helper and the script interpreter's state type are named inconsistently across the codebase. Some classes rethrow runtime failures through ErrorWrapper.wrap, others through ErrorReporter.wrap. The object that script handlers receive is called ScriptContext, even though it holds the interpreter's stacks and counters rather than any surrounding context. Some of its fields also have different names depending on where they are read. I want one name for the wrapper call and one descriptive name for the state type, used everywhere, so readers don't have to check which spelling each file uses. Runtime behaviour must stay the same.

This class, ConditionCheck2, has several static script handlers: drawHintSprite, pushAltFlag, pushPlayerField and callTyProcedure. Each one takes a ScriptContext and works directly on its intStack and intStackSize fields, and pushPlayerField also reads its players field. Almost every method, including the constructor and the buffer-decoding method that builds a TintedWidgetDef, wraps its body in a try block. A RuntimeException in that block is rethrown through ErrorWrapper.wrap with a short label such as "sx.m(" + ')' or "sx.zs(" + ')'. The class itself has nothing wrong with it. The problem is naming across the project: elsewhere, for example in OptionMode, the same pattern goes through ErrorReporter.wrap instead.

I am settling on one wrapper entry point, ErrorWrapper.wrapError, and one state type, ScriptState. In this file that only means retargeting the call in each catch block and changing the parameter type on the four handlers. I keep the parameter name context as it is. The label strings, the encoded stack arithmetic (the 499135371 and 1861835811 multipliers, the bulk pop of 1497406113 in callTyProcedure), and the calls out to ViewController.current.apply and the sound routine all stay exactly as they are. This is a naming change, and nothing in the control flow should move.

I considered leaving the old names as thin forwarding members, or a ScriptContext subtype, so that callers could migrate slowly. Java has no type aliases, though. A subtype would also give two state types that handlers can receive, and ErrorReporter.wrap and ErrorWrapper.wrap would keep existing next to the new name. That would continue the inconsistency this work is meant to remove. A single sweep over every caller is cleaner, because the compiler points out each missed site as soon as the old names are gone.

The rest of the work is outside this file. ErrorWrapper has to expose wrapError with the same signature and semantics that wrap has now. OptionMode's calls have to move from ErrorReporter to ErrorWrapper, and I still need to check whether ErrorReporter is used for anything else. The ScriptContext type itself has to be renamed to ScriptState. While doing that, its object stack fields are being unified as values and count, so handlers like ObjectType.openUrl and pushStringOperand have to switch from objectStack and objectStackSize. This file only touches intStack, intStackSize and players. I need to confirm that those names survive the rename unchanged, since the handlers here depend on them.

I also need to watch the call sites that pass the state object on to other code. ScreenMode forwards its context into HealthBar.update, and OptionMode forwards into ArchiveStore.updateWidgetState. Those parameter types have to change at the same time, or the build breaks. The same applies to whatever dispatch table invokes these handlers, which I still need to find and update.

For verification, a clean compile is the main check. Beyond that, a test should pin down two things. First, a RuntimeException raised inside one of these handlers still comes out through the wrapper with its label unchanged, for example "sx.zs()" for pushPlayerField. Second, a handler like pushAltFlag still pushes exactly one int onto a ScriptState and advances intStackSize in the same encoded way. That shows the stack behaviour is the same under the new type name.